Logging calls across the build tasks pass bare numbers such as 20, 10 and 30 as the log level. A reader cannot tell what level a message logs at. Each call should name its level, and the levels used should stay the same.

In ModeledData, BIFLogger.writeline is called twice with the literal 20: once for the includesDir path and once for each "Package:" line. The same habit appears all over the codebase. 20 is passed for verbose-style detail, 10 once in InstallReportGenerator for an error line, and 30 in IvyGenerate for buffer and stack-trace dumps. The numbers carry meaning only if you already know the logger's scale. They are also easy to mistype and hard to search for.

I'll use BIFLogger's named levels instead: VERBOSE for 20, INFO for 10 and DEBUG for 30. Those constants probably need to be declared in BIFLogger if they aren't there yet. That still needs a look, as does whether their values match the old literals exactly. If a value differs, output changes silently. In this file only the level argument changes, so the messages and control flow stay the same. Every other writeline caller that passes a literal should get the same treatment. A test should check that VERBOSE, INFO and DEBUG equal 20, 10 and 30, so filtering behaves as before.